The update screen copies the update link into a throwaway local variable before building the view intent. That extra name adds nothing and makes the code harder to read. The intent should be built from the link directly, and the behavior must stay exactly as it is today.

In UpdateActivity, once updateLink passes the check for null and for the literal text "null", the code assigns it to a local called link and parses only that for the ACTION_VIEW intent. The alias is an exact copy and is never reassigned, so it is pure noise. I am removing it and passing updateLink straight to Uri.parse. The context local stays because it is probably used further down. The null and "null" check, the NEW_TASK | CLEAR_TASK flags and the added CLEAR_TOP flag all stay as they are.

This is part of a broader naming cleanup. ProfileActivity gets the same kind of tidy-up: the intent local k is inlined, x becomes chatIntent, and adView becomes nativeAd. No behavior changes anywhere. A test only needs to check that a valid link still produces an ACTION_VIEW intent with the same URI and flags, and that null or "null" still produce no intent.